The Koin factory definition still knows how to build a StateHolder from session, wiring it with ItemRepository and NavigationEvent, under its own kind branch. That binding is no longer wanted. It should be dropped so the factory stops constructing StateHolder and no longer depends on that class.

KoinFactoryDefinition switches on `kind`, and each branch builds one type from the scope. Branch 26 builds a StateHolder, passing `cameraPermissionState` from an ItemRepository lookup and `eventEmitter` from a NavigationEvent lookup. Just before it, branch 25 builds ThemeStore, with `owner` taken from a NavigationEvent lookup. I am removing branch 26 as a whole, along with the comment above it and the `session.StateHolder` import, which nothing else in the file uses. Branch 25 and its ThemeStore construction keep working as before.

The trouble is that the module declarations that create KoinFactoryDefinition with kind 26 live elsewhere. Those registrations need a look, and so does any caller that still resolves StateHolder through Koin. If any remain, they would reach a `when` with no match and fail at runtime, not at compile time. A test should check that ThemeStore still resolves with its NavigationEvent owner, and that the graph starts cleanly with StateHolder no longer registered.